The plug-in tests can't run the way the app does. The app registers every plug-in, and its launcher switches the analytics ones on or off by the chosen type (1 Youbora, 2 Conviva, 3 Nielsen) with IMA always on. A test today can't put its own configured plug-in, such as Nielsen pointed at a collection server on this machine, in place of the one of that class already registered. Controller plug-ins that Conviva and Nielsen register at one SDK start also carry over into later starts. Each test should start the SDK with exactly the plug-ins and toggles it asks for, as the app would.

Today the host helper starts the SDK through PlayerSDK.init and waits for the "initialized" flag. Its reset turns off some static boolean fields so that the next test can start again in the same JVM. Plug-in setup is left to each test. ImaPluginTest looks up ImaPlugin, registers a new one if none exists and enables it. The SDK keeps plug-ins in pluginsByClass, keyed by class. So a test that wants a NielsenPlugin2 built with its own JSON (local nol_pingURL and nol_catURL) probably can't install it when an earlier start already registered one of that class.

There are two causes. First, the per-class registry keeps the earlier instance. Second, Conviva and Nielsen add controller plug-ins to playerControllerPlugins in their init(Context). Resetting the boolean flags does not clear that list, so the factories from an earlier start stay there. A later start would then have a Conviva or Nielsen controller plug-in active although its toggle is off, or have it twice.

To fix the registry, I add a static replace(PluginBase) to the helper. It removes the plug-in's class from pluginsByClass through reflection and then calls PlayerSDK.registerPlugin, which is what an app start registering that instance would do. Next to it I add selectAnalytics(int), which copies the launcher: IMA on, and Youbora, Conviva and NielsenPlugin2 each enabled only for their number. Each lookup is null-checked, because a plug-in may not be registered. Passing 0 turns all three analytics plug-ins off. In the reset I clear playerControllerPlugins of the two factory types, so the next init registers them again according to the current toggles. I match on class name ("com.branovex.conviva.ConvivaPluginFactory" and "com.branovex.nielsen.NielsenPlugin") rather than on class references. That way the helper doesn't depend on whether those classes are visible from its package. Any other factory in the list is left in place. removeIf needs the list to be mutable, which I still need to confirm.

Call order matters: replace first, then selectAnalytics, then startSdk, so that init sees the intended instance and toggles. ImaPluginTest's hand-written register-and-enable block becomes selectAnalytics(0), so no analytics plug-in runs alongside IMA. I also update the class comment: the server answers 404 under /missing and 200 elsewhere, and it records every request, not only the pings.

The new NielsenPluginTest puts all of this to use. It replaces NielsenPlugin2 with a plug-in whose ping and category URLs point at the local server, selects 3, and plays the DAI stream through its 4 s to 6 s break, a pause and a seek. The test should pin down that exactly four content and ad pings arrive, with the segment starts the test expects (s=0, the ad from s=0, then s=6), along with the play and end category posts. This only holds if the configured instance is the one in use and the controller plug-in runs once, not twice.